The healing class history screen's binding class no longer matches its base class or its view model. The include in slot 3 is the toolbar, but the binding casts it to a list-item binding and refers to it by an old name. It also reads the empty-list flag directly from a view model field that the view model no longer offers that way. As a result the screen does not build, and the toolbar include is not treated as a toolbar. The binding should compile against the current base class and view model, and the toolbar and empty-list views should bind and refresh as before.

Right now the constructor passes bindings[3] to the superclass as a ListItemBinding. It registers it, under the name includedItem, as a contained binding next to noneListItem. That same name is used in invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. The constructor comment already calls local field 2 "the toolbar include", so slot 3 is the toolbar, not a list item. The companion bindings for the GalveLix, Drinking and SleepTime screens are moving their included toolbar over to a field named inToolbar. This base class probably now declares its toolbar include the same way, typed as ToolbarBinding, and the old cast and name no longer line up with it.

The fix is to cast bindings[3] to ToolbarBinding and use inToolbar at every place includedItem appears today. Keeping the old name through a local alias would only hide the mismatch. Each use is plain delegation (invalidate, pending check, lifecycle owner, execute), so a rename keeps the behaviour the same. The order stays the same too: inToolbar is invalidated and executed before noneListItem, and it is checked first for pending bindings. noneListItem stays a ListItemBinding cast from bindings[2]. The observed-field count of 3 and the full-rebind bit 0x10 do not change.

The second mismatch is in executeBindings. Under dirty mask 0x1a it reads viewModel.isEmptyList directly, and the view model probably no longer exposes that as a field. I will read the value through the getLoading accessor instead. The result still goes into viewModelIsEmptyList, is registered as local field 1, and drives BindingAdapters.setVisible on refreshLayout. I need to check that getLoading returns the same observable type that updateRegistration expects. I also need to check that its meaning is really the one the refresh-layout visibility should follow, since the name differs from what the surrounding comment describes. The null handling for the view model stays as it is.

Other code may still reference includedItem on this binding, such as the activity or fragment that inflates it. That needs a search so the toolbar is reached through inToolbar from now on. A test should inflate the screen with a lifecycle owner and confirm that the toolbar include is a ToolbarBinding attached as a contained binding. It should check that a pending change inside the toolbar makes hasPendingBindings return true. It should also confirm that toggling the view model value wired in through getLoading shows and hides refreshLayout after executePendingBindings.